The generated JSON adapters, AsyncOperationResponseJsonAdapter among them, do their null checks through v0.t.c.i. That is an unclear short name for the Kotlin intrinsics helper, and nobody reading the code can tell what i.e or i.d means. The adapters should call the standard Kotlin intrinsics API by its real name, so a reader sees the check without looking anything up. This also stops the code from depending on that particular short name staying available. Behaviour must not change. The same calls sit across many adapters, so they should all be moved over together.

At present AsyncOperationResponseJsonAdapter imports v0.t.c.i and calls two of its methods. In the constructor and at the top of fromJson and toJson, it calls i.e(moshi, "moshi"), i.e(reader, "reader") and i.e(writer, "writer") on incoming parameters. It calls i.d on values it has just produced: the JsonReader.Options built from the ten keys, each of the four adapters returned by moshi.d, and the string toString builds. Each i.d call carries a message that quotes the expression, such as "moshi.adapter(Int::class…    emptySet(), \"result\")". From how each is used, i.e is probably the parameter non-null check and i.d the expression-value check.

The need is readability, plus less dependence on an unclear alias. Kotlin's kotlin.jvm.internal.Intrinsics exposes these checks as checkNotNullParameter and checkNotNullExpressionValue. Those names say what happens, so I map i.e to checkNotNullParameter and i.d to checkNotNullExpressionValue. Every call keeps the argument it already checks and the exact message string. Those strings are what a failure would report, and I see no reason to touch them, not even the odd ellipsis fragments.

I could simply remove the checks, because the values come from Moshi and JsonReader.Options.of and will probably never be null. That would change failure behaviour, though, and it would break the pattern the other adapters share. A small local helper would just swap one alias for another. Using Intrinsics directly keeps the meaning and makes it clear.

Everything else in the file stays as it is. That covers the v0.p.j import and its j.a empty set, the d0.i.a.r base class, the moshi.d calls, the Options key order with its "staus" and "transaction_id" mappings, the Objects.requireNonNull in toJson, and the comments. In the import block, the Intrinsics import replaces v0.t.c.i while java.util.Objects and v0.p.j stay. After the edit I need to confirm that no use of i. is left in the file. Otherwise the build will fail once the import is gone, and I also have to make sure no local variable named i is involved.

The same rewrite is going into the sibling adapters: BaseLegacyErrorJsonAdapter, AsyncOperationJsonAdapter, AerisGuardianAlertModels_AlertSummaryJsonAdapter and the others. I'll apply it mechanically to each one. Then I'll search the whole project for remaining imports of v0.t.c.i, and for static uses of it, before I decide whether that alias is dead. The Kotlin stdlib has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. It probably already is, since the adapters are Moshi codegen output, but I should verify that in the build configuration.

For tests, a round-trip through the adapter should pin the unchanged behaviour. Building it with a real Moshi instance should succeed. fromJson on an object holding all ten keys should fill the matching fields, with "staus" landing in guardianStatus and "transaction_id" in transactionId. toJson should write those same keys back. An object with absent or null fields should still parse, leaving those fields null. Passing a null writer or reader should still fail with a null-check exception naming the parameter. Calling toJson with a null response should still raise the "value was null!" message from requireNonNull.